When the tag editor screen opens with an id for a tag that no longer exists, it crashes. When saving an edited tag fails, for example because another tag already has that name, it fails silently. The screen should tell the user what went wrong instead.

In edit mode, the screen gets a tagId other than -1 and calls loadTag. It then calls currentTag.getTag() right away. If the tag was deleted elsewhere, loadTag probably returns null, and this throws a NullPointerException. I want to catch that case before the field is filled: show a toast saying the tag does not exist, finish the activity, and return so nothing below runs on a null object.

In the save path for an existing tag, a DbException is caught, printStackTrace is called, and the user sees nothing. The screen just stays open. The most likely failure is a unique constraint on the tag text. I'll check whether the cause is an SQLiteConstraintException, which probably depends on how the DB library wraps errors and is worth confirming. If it is, I show a "tag already exists" message; any other failure gets a generic save-failed toast. I'll keep the existing printStackTrace for logging. The create branch's own error handling still needs a look. A test should pin down the missing-id path (finishes, no crash) and a duplicate-name save (toast shown, activity stays open).